The playlist manager no longer builds. It still calls the audio service's old static callbacks for a loaded or expanded playlist, and it copies the playlist's old repeat and shuffle fields onto the expander. The reworked playlist and audio service no longer offer these. The manager should compile against the new API and keep behaving as before. Loading should still report a fresh playlist, and expanding should still carry over the current track, repeat setting, shuffle setting and position.

The manager reads the playlist file, marks it FRESH and tells AudioService through onPlaylistLoaded. When it expands a playlist, it copies currentTrack, repeat, shuffle and position onto the expander, marks the result EXPANDED and calls onPlaylistExpanded before broadcasting BROADCAST_PLAYLIST_EXPANDED. Playlist now holds repeatMode and shuffleMode as enums. AudioService now offers static notifyPlaylistLoaded and notifyPlaylistExpanded taking a Playlist, and both are empty skeletons for now. I don't add adapters back under the old names. That would keep two vocabularies alive, and the new names say plainly that these are notifications, not lifecycle callbacks.

I make the call sites use the new names and copy repeatMode and shuffleMode directly, since expander and source are both Playlist. Everything else stays as it is, including the redundant null check inside the expanded branch. A test should load a playlist and expand it. It should then check that the expanded playlist has the same repeat mode, shuffle mode, current track and position as the source, and that the status ends at EXPANDED. Other callers of the old AudioService statics probably still need a look.